In DeskIconHandle, three methods launch a third-party app by building a launcher Intent, and each stores the target ComponentName in a local called `cnnews`. The name suggests a news app, but these methods open apps in general, including the one loaded for ThirdParty.CODE_DIANDIAN. That misleads anyone reading or copying the launch code. The variable should have a neutral name that says what it holds. The launch behaviour must stay exactly the same: same package and class, category, flags, extras and install check.

Each of the three launch paths builds an Intent, creates a ComponentName from model.packageName and model.mianClass, and sets it on the intent. It then adds the "android.intent.category.LAUNCHER" category, sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, and in the first two cases checks isPkgInstalled before going further. The local holding the component is named `cnnews` in all three places. That name probably dates from a news-specific launcher and was copied along. It says nothing true about the CODE_DIANDIAN launch or the other generic ones, so a reader may think these methods are tied to a news app.

I'll rename the local to `component` in all three methods and touch nothing else. I'm not pulling the repeated intent-building into a shared helper. The three blocks differ in their extras: an empty bundle, an Account bundle, and a token extra placed after setComponent. A helper would widen a cosmetic cleanup into a behaviour-sensitive refactor. The field `mianClass` is also oddly spelled, but it belongs to ThridPartyModel and is used outside this file, so renaming it is a separate job. The same goes for the class name ThridPartyModel.

Each variable is method-local, so nothing outside these methods refers to it and no other file needs to change. I still need to check that no other `cnnews` in this file gets missed or clashes with the new name. No new test is needed for a local rename. Existing launch tests, if there are any, should still show the same component, category, flags and extras on the intent for each path, and the build should compile cleanly.